When the positioning service gives a fix that has the province and city but an empty district, the store-query screen does not settle properly. It should show the reminder panel, keep the store list hidden, and leave no loading dialog on screen, so the user is not stuck waiting.

DrugStoreActivity joins the fix's address parts with ">>" and then uses address.split(">>") to get provinceName and the rest. Java's split drops trailing empty strings. So a fix like "北京市>>北京市>>" gives fewer elements than the code probably expects, and the district never arrives as an empty string. Later code then probably indexes past the end or takes the wrong branch. I'd rather pass a limit of -1 to split than add length checks around every index. That way an empty district comes through as "" and flows into whatever empty-district handling exists, which still needs a look to confirm it shows llayout_remind. I'll also make the exception path call notifyDataSetChanged and refreshComplete, so a failed load doesn't leave the list stale or the refresh spinning.

The test should use the existing locate helper with an empty district, let the UI settle, and then check three things. llayout_remind is shown, lv_store is not shown, and the latest dialog is either null or not showing.